The money tests each fake their own starting state with a balance and pay password made up on the spot. These setups drift from one another and from the real seeded accounts data. The tests should start from the accounts data's own users and balances, so they exercise realistic state.

Right now the bank card tests call MoneyTestSupport.logIn(5000, "123456"). That gives the user an invented balance of 5000 and a pay password before the card is bound. The tests nearby do the same with other numbers, and some also write entries straight into the store. I want every test to log in as a named user from the accounts data. The second argument then only says whether that user's pay password is set. Balances come from the data: USER starts at 500.0, which the balance field shows as 50000, and driver2 starts at nothing.

The card binding tests never check a balance. For them it is enough to log in as MoneyTestSupport.USER with the pay password set, and the scripts and assertions can stay as they are. Other tests have to change their expected amounts to match the seeded values. Tests that used a hand-made auth record should take it from the data where the data has it. What these tests pin down is unchanged: a known card number gets bound, and the unknown number 12 is refused.